In PeldeniaSettings, the generic helpers loadValue and saveValue name their local preference node projectDialogSettings. They serve every settings node, not only project dialog settings, so the name misleads readers. The name should match what the variable holds, and behaviour must not change.

Both private helpers take a preferenceNode argument, resolve it under getPreferences() with prefs.node(preferenceNode), and then read with get, or write with put and flush. The local holding that resolved node is called projectDialogSettings. This is probably left over from when the helpers only served the project dialog. Since the node path comes from the caller, the name now points at one particular use that may not apply. I rename it to node in both methods, because the helpers only know it as a generic preference node. A longer name that repeats the parameter seemed redundant.

This is a pure rename. The get with its default, the put, the immediate flush, and the rethrow of BackingStoreException as a RuntimeException all stay the same. No other code changes, since these are locals in private methods. Existing settings tests should still pass: saving and then loading a value under any node should round-trip, and a missing key should return its default.